Right now the server applies a PacketBarqueMotion to any barque the entity id points at, even when the sending player is not aboard. So any client can push other people's boats around. Motion should only be accepted from the player riding that barque, and the test must still show that a boat ridden this way moves.

Today the handler in PacketBarqueMotion looks up the entity by id. If it is an EntityBoatBark, it copies the sent motion onto it. Nothing ties the boat to the sender. I'm adding a check that the sending player's riding entity (func_184187_bx on the server handler's player) is that same barque. I'm not checking distance or ownership, because the rider is the only client that should steer it. A packet from a player who is not riding, or who is riding something else, is simply dropped.

That breaks the existing test in MiscItemsTest. It places the boat near the player and sends the packet without mounting. So the test now mounts the player with func_184220_m before sending. It keeps the check that x advances by more than 0.5 after 5 ticks, and then dismounts so later tests start clean. FurnitureBlocksTest switches getRidingEntity to func_184187_bx, probably for consistency with the name the handler uses. A packet from a non-rider being ignored might deserve its own assertion too.